In the pay record list, rows that are reused while scrolling can show stale text from an earlier row. This happens when an item or its product is missing, or when an item has no bid number label. Each row should show only its own data, with empty fields when data is absent, so users don't see wrong goods names, periods, counts or bid numbers.

Right now getView in PayRecordAdapter reuses the ViewHolder from convertView. When getItem returns null, or the item has no product, it returns the view untouched. So a recycled view keeps the goods name, period, quantity and bid number of whatever row last used it. The bid number has the same problem on its own: mTvBidNum is only written when item.label is non-empty, so an empty label leaves the previous row's "夺宝号码" text in place.

The fix follows the usual adapter rule that every bound view gets written on every path. In the null branch I set all four text views (mTvGoodsName, mTvPeriod, mTvNumDesc, mTvBidNum) to an empty string before returning. I add an else branch that clears mTvBidNum when the label is empty. I could hide the views instead, but then the normal path would have to make them visible again, so clearing the text is simpler. The comments change to describe the new behavior. A test should bind a full row, then bind a row with a null product and then a row with an empty label to the same convertView, and check that each field ends up empty where it should.